The mode-2 category order currently sorts by position. The pie report now groups categories by parent instead. Categories need to be ordered by their parent, with top-level categories first, so the report builds each group's extra slice from a consistent list.

Today GroupComparator in mode 2 compares Category.position with Integer.compare. Position is an Integer, so a null position would fail when unboxed. The pie report is switching from a minimum-position model to a parent-group model: its extra slice now carries the first target category's parentId, stored as its id. Before it collects related entries, the report re-sorts WalletConstants.categories through ItemUtils.sortList. That sort probably uses this mode, though I still need to confirm that. So the ordering should follow parentId, not position.

I map a null parentId to -1, which puts top-level categories before any child. This assumes real ids are never negative. Categories with equal parentId compare as 0, so their relative order depends on whether the sort is stable. The class Javadoc needs updating to match. A test should check that top-level categories come first, that children sort by ascending parentId, and that null parentIds do not throw.